In LiveXinDeMark, several methods use local variables whose names say nothing about what they hold: findViewById in the list and empty-state setup, string/string2 and textView/textView2 in updateEmptyText, and spannableString2, spannableString3, format2 and drawable2 in the locked-entry rendering. Reading these methods means tracing each variable back to see what it is. I want these locals renamed after the view, text or span they represent, so the code reads on its own. Behaviour must stay exactly the same: the same views, texts, margins and spans as today.

The methods in question are initListView, initMineEmpty, initOtherEmpty, updateEmptyText and the tail of the locked-entry binding near the end of the class. Each one looks up a view or builds a value, stores it in a local with a generic name, and then uses it a few times. In initListView the local named findViewById holds the list layout. It gets assigned to this.listLayout and hidden with View.GONE. In initMineEmpty and initOtherEmpty a local with the same name holds the empty-state view. That view is assigned to a field and then used to find v_shadow for ShadowDrawable. A local named exactly like the method it came from is confusing to read, even though it compiles.

The fix is to rename each of these locals after the field it fills: listLayout, mineEmptyView and otherEmptyView. In updateEmptyText the pairs become markView/markText for tv_mark and descView/descText for tv_desc. The portrait/landscape choice stays as it is: start with the vertical string and switch to the horizontal one when !isPortrait. For locked entries, spannableString2 becomes lockedSpannable, the branch where resourceFrom is not "1". format2 becomes lockedFormat, spannableString3 becomes lockedTimedSpannable, and drawable2 becomes lockedDrawable. The names lockedHours, lockedMinutes and lockedTimeline already follow that "locked" prefix, so the new names fit with them.

The code points to another option: drop the locals and write straight to the fields, for example this.listLayout = findViewById(...) and then this.listLayout.setVisibility(...). The next lines already do that with this.listLayout and this.otherEmptyView. I keep the locals anyway. They keep the shape of each method as it is, make the rename purely mechanical, and avoid rereading a field between assignment and use. A rename also leaves control flow and call order untouched, and that is what this task needs. I also leave the literal span flags 17 and 33 and the orientation value 1 as they are. Turning them into named constants would be a separate change. The existing comments already explain the 0..1 lock-icon range and the 3..length+3 underline range.

Edge cases to watch: the new local names must not shadow a field in a way that changes meaning. Here the local listLayout shadows the field listLayout. Inside initListView, the unqualified listLayout.setVisibility now refers to the local. That local holds the same object that was just assigned to this.listLayout, so the behaviour is the same. The mineEmptyView and otherEmptyView locals work the same way. Later lines in those methods already write this.-qualified access, so they still reach the fields. In the locked-entry code, lockedFormat is used in both span ranges, so both the underline and the colour must be renamed together. The "%02d:%02d:%02d" format and the "   " and "  " separators must stay as they are.

These are all locals, so nothing outside the methods refers to them, and no other code needs to change. I still need a quick compile check to confirm that none of the new names clashes with an existing local in the same scope. I should also check the lambda in initListView, where names like position and experienceVO are already in use.

A test should fix the visible output. After initListView, the list layout is GONE and cl_edit is VISIBLE. updateEmptyText(true) and updateEmptyText(false) set the vertical and horizontal strings respectively, and the tv_mark topMargin is 36dp in portrait and 15dp in landscape. A locked entry whose resourceFrom is not "1" renders a LockIconSpan on 0..1 over " " + content. A locked entry from "1" gets underline and colour spans from 3 to the formatted time length plus 3, and the hours part is zero-padded when lockedHours is not above zero.